The login screen's view contract uses numbered method names (showError4, showMessage4, showProgress3) that say nothing about what they do, so whoever implements or calls it has to guess which field each one drives. Those methods should get names that describe their purpose, with every implementer and caller updated to match. The login view state must also handle the plain string error call that the view contract now expects. That error should reach every attached view right away and should not be replayed to a view that attaches later. Login behaviour should not change.

The login view state currently implements BroadcastingView with three numbered methods. Each one builds a command (PasswordErrorCommand for showMessage4, PasswordValidCommand for showProgress3, LoginErrorCommand for showError4) and calls viewCommands.beforeApply. If hasNotView() is true it returns before afterApply, which the existing comment says leaves one-execution commands queued for the next view. Otherwise it calls the same method on every attached view and then runs afterApply. Each command's apply also calls the numbered method on the view it replays to.

The renaming runs through the whole contract, so I rename in the interface, in the view state's overrides, inside each inner command's apply, and in the forwarding loops. If I miss any of these, the view state stops compiling or a replay calls a method that no longer exists. The new login fragment already implements the descriptive names, and whichever presenter calls these through viewState probably needs the same update. I'm leaving the command class names and the beforeApply/afterApply order as they are. Their names don't match the methods well, but changing them would widen the change without changing behaviour.

The contract now also needs showError(String). The fragment doesn't override it, so it probably comes from MessageFragment. For this method I'm not creating a command. It only loops over views and forwards the message, which matches the direct loops in MessageViewState for showMessageRes, showInfoMessage and showErrorMessage. The result is that with no view attached the error reaches nobody, and a view that attaches later gets no replay. That is the intended one-shot behaviour. Wrapping it in a command would bring in strategy-based retention that this call isn't meant to have.

A test should attach a mock view and check that each renamed method reaches the view under its new name. It should also call each one while no view is attached, attach afterwards, and check that replay goes through the renamed apply paths, with whatever the strategy keeps still calling the new names. For showError it should check that an attached view receives the message once, and that a call made with no view attached is not delivered when a view attaches later. A compile check across every BroadcastingView implementer will catch any call site still using the numbered names.